The search filters across the task list screens give the loop variable a different name in each one: wp, ci, kraTaskList, or name. That makes the shared logic harder to read and to compare between screens. Every filter should use one clear name for the current task and keep its behaviour exactly as it is.

In EmployeeDashboard1, the filter method clears nothing new. An empty query adds all of arraylist back to AllTaskList. Otherwise it walks arraylist and adds a task if the lowercased query appears in getKra_name, else in getTask_description, else in getKra_parentname. The else-if chain adds each task at most once. The loop variable here is wp. Sibling screens use wp, ci, kraTaskList, or name for the same AllTask element, and none of these says what it holds. I am renaming the variable to task everywhere and leaving the matching untouched. I am not pulling the loop into a shared helper, even though the near-identical code suggests one. The screens check different fields: some check three, one checks only getKra_parentname, some check getTask_name. So merging them is a separate task.

Because this is a pure rename, the existing comments still hold. Edge cases such as a null parent name throwing stay as they are, and I am not treating them as intended. Several more files change the same way and still need a look. A test should pin down that the same query returns the same rows, in the same order, as before the rename.